FormCalc scripts in flattened forms can't use the financial functions: Apr, CTerm, FV, IPmt, NPV, Pmt, PPmt, PV, Rate and Term. Forms that compute loan rates, payments or future values through them should produce the same figures a viewer would. The FormCalc test form should check these results.

Right now the FormCalc function list in JsXfa stops at the date/time functions, then goes straight to Null, Ref, UnitType, UnitValue and Eval. So any call to Apr, Pmt, FV and the rest has nothing to dispatch to. I'm adding those names to the list and writing matching fc2js implementations. Each one returns null when any argument is null, which matches the other FormCalc functions. Apr has no closed form, so I bisect the per-period rate against PV and multiply by 12. FV needs a special case for a zero rate. IPmt returns 0 when the payment doesn't cover the first month's interest.

In the test, runsFormCalcScripts already checks a handful of markers in scripts-formcalc.xdp. I'll add an "FC-FIN" line to that form and assert its ten formatted results in order. That pins down rounding, one grouped value (368,075.16), and the small rate outputs (0.0852, 0.0845). Those numbers should be checked against the reference behaviour before I rely on them.